The Hilt-annotated feature screens, including the lesson picker, role-play, tutor-talk, lesson review and finish screens, should get their dependencies injected without relying on Hilt's build-time bytecode rewriting of their superclass. Those Hilt-provided view models must resolve reliably on every build setup.

Today ChooseLessonActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityChooseLessonBinding> directly. That only works if Hilt's Gradle transform swaps the superclass for the generated Hilt_ChooseLessonActivity at build time. Where that rewriting doesn't happen, the component is probably never attached, and the viewModels2-backed CreateLessonViewModel fails to resolve. I make the inheritance explicit by extending Hilt_ChooseLessonActivity with the same binding type, so injection no longer depends on the transform. The alternative, passing BaseActivity to the annotation, would also work, but it would differ from how the sibling activities are being changed.

The BaseActivity import becomes unused, so I drop it. I still need to check that nothing else in the file refers to BaseActivity, and confirm that the generated base really carries the binding type parameter through. The same change goes into the other activities. A test should launch each screen and assert that its Hilt-provided view models are created without crashing.